The method in BistromoOperatorzyTable that clears every operator is spelled deleteAllOperatrozy, with the letters transposed, so it doesn't match the Operatorzy name used everywhere else in the class. Callers should reach it under the correctly spelled name so the API reads consistently and is easy to find.

Right now deleteAllOperatrozy deletes every row from DB_OPERATORZY_TABLE. It returns true only when at least one row is removed, so clearing an empty table returns false. The import routine in the same class calls it before parsing any line. The only problem is the misspelled name. I'll rename it to deleteAllOperatorzy rather than keep a deprecated alias, because a plain rename keeps the class clean. Its behaviour, return value and the comments around it stay exactly as they are, and the in-class import call gets the new name too.

Since this is a public method, I still need to search the project for other callers of the old spelling, probably in activities or sync code, and update them, or the build breaks. A test only needs to confirm that deleteAllOperatorzy returns false on an empty table and true after rows exist. It should also check that the import path still clears existing operators first.